The contact search presenter can crash when a search response arrives after the screen has gone away, or when the server returns something that does not parse. Late or malformed results should be ignored quietly, without a crash, and the search must still be usable afterwards.

Today both callbacks, onSuccessComplete and onFailComplete, call mView.get() and use the result directly. mView is probably a weak reference to the view, so if the screen is destroyed before the request returns, get() yields null and we hit a NullPointerException. Separately, JsonUtil.parseJsonToBean may return null on bad JSON, and bean.getReturnState() would then throw as well.

I'll take the view from mView.get() once into a local variable at the top of each callback and bail out if it is null. In the success path I'll also check bean for null, so a null bean falls through to hasNoContactData. I want isCanOperate reset to true before any early return, including in the failure path where it currently comes after the view call, so a dropped callback never leaves the presenter locked. Tests should cover a cleared view reference in each callback, a null parse result, an empty contact list, and a non-zero return state, and check that isCanOperate ends up true in every case.